The sprite holder that Emitter uses to add and remove bullets is named `listener`, but it is a SpriteContainer, not a listener. The name misleads anyone reading the bullet lifecycle code. It should be named for what it is, and Emitter's behaviour must not change.

Emitter keeps a SpriteContainer in a field called `listener`. The constructor takes it through a parameter of the same name. When a burst still has bullets left, the emit path creates a Bullet and adds it both to `particles` and to that container. The cleanup loop removes dead bullets from both again. Nothing in the class treats the object as a listener. It only calls `addSprite` and `removeSprite`. The same field name shows up in EffectManager and BonusDropper, so I am renaming the field to `container` in all three, and the parameter too in Emitter and EffectManager, for consistency.

I am not tempted to go further, for example by typing the field as an interface or wrapping the add and remove pair. The ask is only clarity, and each call site stays a one-line call. The field is private, so no other class can refer to it directly. Reflective lookups by field name probably still need a check. Tests already read BonusDropper fields that way, so I will search for any lookup of "listener" on an Emitter. A test should confirm that emitting a bullet still adds it to the container and that a dead bullet is removed from both collections.